When the server refuses a supply or demand notice, the publish form still closes as if the notice were published. The user sees no reason and loses everything they typed. A refused notice should show the server's message and keep the form open and filled, so it can be fixed and sent again.

Right now showAddConResult in SupplyPresenterImpl passes every response straight to baseView.addCon(response.getMsg()). The view probably treats that call as success and closes. So when the server refuses the notice, for example because the company has not yet entered a park, the form is dismissed just the same. I will branch on response.getCode(). Only code 2000 reaches addCon. Any other code shows the message through ToastUtils.showCenterToast(mContext, ...), and the view stays as it is. I considered having the view inspect the message text, but the presenter already holds the code, and the view should not have to parse messages. I also need to check that mContext is set in this presenter.

The test should pin down both outcomes. A company outside any park submits a notice. The refusal toast appears, the publish activity is still showing, and the fields keep their values. Once the park takes the company in, the same submission publishes and the form closes.